The tag-save service test only checks that a note gets date and location tags and that the "PhotoLytics ready" notification exists afterwards. It says nothing about the holiday tag, the deck-name tag, or a single tag term queued after the main run, such as the camera's "Selfie" term. Its "notified once" check is also weak: a second post with the same id would leave the count unchanged. I want one test that covers every tag type a saved note receives, and that truly fails if the notification is posted a second time.

The current test builds a note taken on 4 May 2019 at a Rome location and starts the service once through `onStartCommand`. It waits until the service reports `isStoppedBySelf`, then asserts the "Rome", "Italy" and "2019" terms. After that it destroys the controller and reads notification 291's content intent to check the "photolytics_indicator" action. Finally it runs a fresh `TagSaveService` create/destroy and asserts that the manager holds exactly one notification. That last assertion is the weak spot. If the second run posted 291 again, the shadow manager would still hold one entry, because the same id replaces the old one. So "once" is never really tested.

The test also skips the holiday and deck tags. I'm moving the date to 25 December 2019 so the holiday tagger has something to find. I'll assert that the "holiday" terms are exactly a singleton list of "Christmas Day". An exact match, not a contains check, catches a holiday matcher that over-matches. Before running the service I'll create a "Trips" deck through `DeckDao.insertDeck` and attach the note with `NoteManager.assignNoteToDeck`, both on the helper's writable database. Then I expect "Trips" among the "user_input" terms. If the holiday list comes from a locale-dependent table, the singleton may be fragile, and that needs a check against the holiday source.

I also want the single-term path covered. That is `TagSaveService.enqueueTagTerm` with "exif", "camera", "Selfie". It queues an intent instead of calling the service directly. I'll collect the started intents for `TagSaveService` from the support class, take the last one, and deliver it to the same controller as a second `startCommand` with start id 2. That way both requests go to one service instance and its own queue, the way they would on a device. I still need to check that the support class exposes started intents in order.

With two commands in play, waiting for `isStoppedBySelf` is no longer a good signal. Depending on timing, the service could stop itself after the first start id, and the wait would end before the selfie intent is handled. I'll wait until "Selfie" shows up in the note's "exif" terms. That is the last piece of work queued, so the earlier tags should be written by then. Only after that do I assert location, date, holiday and deck.

For the notification I'll destroy the controller and assert that notification 291 carries the "photolytics_indicator" action. I'd rather read it through a small helper on the support class than dig into the nested `shadowOf` calls on the content intent. Then I'll call `cancelAll` on the manager before the second, empty service run. With the slate cleared, asserting zero notifications afterwards really proves the ready notice isn't posted again. That is the behaviour the once-only preference flag is meant to ensure.

The method name and the class comment should change to describe the broader coverage. The imports gain `SQLiteDatabase`, `Collections`, `List`, `Deck`, `DatabaseHelper`, `DeckDao` and `NoteManager`. The test should fix a number of things. Every tag type is written for one note. The queued selfie term is applied through the same service instance. The holiday tag is exact. And a later service run adds no notification at all.